Parts of NetworkApi are hard to read because of unclear local names. The order flow reads the product type into `str_type`. The product-list loop calls each entry `jsonObjectHD`, which is unclear. Several reporting methods copy the login name into a throwaway `user_id` local just to assign it once. The user-deletion method takes a `Context` but calls it `activity`. I want these spots to read clearly with descriptive names and no pointless temporaries, so the next person editing the payment and reporting code understands it faster. Behaviour, requests and public signatures must not change.

Right now the order-handling callback declares `str_type`, fills it from the "product_type" key of the response JSON, and branches on whether it equals "subscription". Further down, the loop over the product data array fetches each element into `jsonObjectHD`. It then reads "product_id", "Item_id" and "product_type" from it into `productId`, `item_id` and `type`. The name `jsonObjectHD` says nothing about what the object is, and `str_type` just repeats its type in its name. I'm renaming them to `productJson` and `productType`. `productType` also matches the existing `productId` and `orderId` locals in the same area.

In the reporting methods near the bottom of the class, each one builds a `BaseDataRequest` from the activity. Each then assigns `EyuTool.getUserLoginName()` to a local `user_id` and immediately copies that into `request.user.user_id`. The local is never used again, so I'll assign the call result directly. There are four such places: three near-identical methods that then `putAll` the caller's `eventParams`, and the one that later casts role_id, role_name and server_id. The login-name lookup still runs once per request in the same order, so nothing observable moves.

`networkWithUserDel` is declared with `final Context activity`, and it only passes it to `BaseDataRequest.create`. Calling a `Context` "activity" suggests an `Activity` is required when it isn't, so I'm renaming the parameter to `context`. Parameter names are not part of the Java signature, so callers don't change. I'm leaving the other methods' `activity` parameters alone for now to keep this pass small. A broader rename can come separately.

I'm deliberately limiting this to renames and removing single-use temporaries. It's tempting to also tidy the separate try/catch blocks around each `getString`, or the three keys read in one try block. But touching those would change which values end up null when a key is missing. That is a behaviour question, and it belongs in its own change, where it can be reviewed on its own. Keeping this pass mechanical keeps review simple: every touched line should be equivalent to the one it replaces.

For edge cases, every use of a renamed variable has to be updated. That covers the `equals("subscription")` check and all three reads from the product JSON object. The compiler will flag any I miss, because the old names will no longer be declared. I also need to make sure there isn't already a `productType` or `productJson` local in those scopes that would shadow or clash. `type` and `item_id` keep their names, since they're outside what I'm cleaning here. The comments about "Item_id" with a capital I and about eventParams collisions stay as they are, since they describe behaviour that isn't changing.

Tests shouldn't need updating. If there is coverage for this class, it should confirm that the requests built by the reporting methods and by `networkWithUserDel` carry the same user_id and data fields as before. It should also confirm that a "subscription" product type still takes the subscription branch. A compile of the module plus whatever existing tests touch these network calls is the main check.